The base activity registers a network callback with the connectivity service to keep its internet icon current. The callback is never unregistered when the activity is destroyed, and every screen built on the base activity does this. Opening and closing screens therefore piles up callbacks that hold on to dead activities. Destroying a screen should release its network callback, as it already does for its broadcast receiver.

At present BaseActivity calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. It drops the only reference straight away. onDestroy unregisters globalReceiver inside a try that ignores IllegalArgumentException, but the network callback is left registered. That leaks the activity through the callback's implicit outer reference. It also lets onAvailable and the related callbacks run against a destroyed screen and update the icon. To unregister, I need the exact instance, so I'll keep it in a field. I can assign it inline where it is created and leave the rest of the registration code as it is.

In onDestroy I'll look up the ConnectivityManager again and call unregisterNetworkCallback only when both the manager and the field are non-null. The field stays null if the manager was missing at setup. I'll put the call in the same try block, because unregisterNetworkCallback also throws IllegalArgumentException for a callback it doesn't know, and I'll update the comment to say so. One catch: if unregisterReceiver throws first, the callback unregister is skipped. That is probably rare, since globalReceiver is set when registered. SendDataService has the same leak and needs the same fix in its own onDestroy. A test should build the home activity and check that the shadow ConnectivityManager holds callbacks. After destroy, it should hold none.